The CesIterator servant dispatch code declares locals with placeholder values like `(int)0` or `false` and then assigns them straight away. This is noisy and hides what each branch actually does. Declare each local where it gets its real value, and keep the wire behaviour exactly as it is.

In the getLength branch of CesIterator_IPOA, nretval starts as `(int)0` and is overwritten on the next line by getLength(). In the next_n branch, how_many starts as `(int)0` and nretval as `false`, and both are reassigned before anyone reads them. The initial values are dead stores. I'll declare each variable at its real assignment. The alternative would be inlining the calls into the write calls. I'm not doing that, because keeping named locals keeps the order obvious: the argument is read before createReply, and next_n runs before write_boolean and the CesList_THelper.write of the_list.value.

Behaviour must not change. The ulong still goes into an int, so 4294967295 still arrives as -1. A negative length is still written as a large unsigned value. The reply is still created before the servant call. I'm cleaning up the matching ClockLinkIterator servant, the stub and the IDL struct field initializers in the same way. A round-trip test should pin down the getLength value, and for next_n the boolean followed by the list, including how_many of -1.